Within one transaction, loading several attachments for the same SRN can give two documents the same record number. The number comes from the stored maximum plus a running sequence counter, and uncommitted inserts are not counted. The fix should make every record number assigned to an SRN in a transaction strictly higher than the last one, and start fresh for the next transaction.

Today the record number comes from srnDocNon.getMaxRecordNumber(strSrn) plus the static iSeqNo. The comment above iSeqNo says it exists so numbers are distinct before anything is committed. But the computed value depends on what the max query returns mid-transaction, and on how iSeqNo moves. Whether iSeqNo's increments keep pace with what the query sees still needs a look. When they fall out of step, the sum can equal or fall below a number already handed out, and that gives a duplicate.

I don't want to redesign the iSeqNo scheme. Instead I'll add a static HashMap keyed by SRN that holds the last number assigned. If the computed value is less than or equal to that, I bump it to last plus one, then store the result. The map is cleared where the transaction ends, next to the bTransactionStarted and bExcep resets. Otherwise stale values would carry into the next transaction, though the max-based check would still only push numbers upward. Different SRNs stay independent. Because the map is static and unsynchronized, it has the same concurrency limits as iSeqNo. A test should load two attachments for one SRN in a single transaction while the max query keeps returning the same value, and check that the numbers are distinct and increasing. It should also check that a new transaction starts from the database maximum again.